On step 3 of the merchant onboarding, the business address doesn't behave properly. When a saved application is reopened and its qualification type is recognised, the stored address never comes back. The address field also shows neither the saved value nor a freshly picked province/city/district. It should show the address, open the picker when tapped while the step is still editable, and stay locked once the step is complete.

When saved business info is restored, the code walks the qualification type list with forEachIndexed. On a match it selects that index in spQualificationType and then calls return. Because forEachIndexed is inline, that return leaves the whole enclosing function, not just the lambda. So whenever a type matches, which is the normal case, the code that splits the stored address into provincesName and the city part is skipped. I'll drop the return. The types are presumably distinct, so letting the loop run to the end should only select once. After the address handling I'll write the address into tvBizAddress so the screen shows what is stored.

The picker callback fills in the names and businessInfo.bizAddressCode but never updates the screen. It should set tvBizAddress to provincesName, cityName and areaName joined together. areaName is an empty string when there is no district, so the text just ends at the city. For opening the picker I'll put the click on tvBizAddress itself and check !complete inside the listener. That matches how the other fields are locked through isEnabled in the same place. A test should check three things: a restored record with a matching type gets both the spinner selection and the address, with provincesName set. Picking updates the visible text. A completed step ignores taps.